In the feature-program tab, if the categories a user saved earlier no longer exist on the server, the screen comes up with no category tabs at all. It should fall back to the server's own categories, just as it does when nothing was saved. A failed category request also leaves the screen with no feedback, and the user should see the normal error state. The user's choices are saved in the background, both when the fragment is destroyed and after the category grid is edited, and that save should record the list exactly as it stood when it started.

When categories come back from the server, the fragment walks the saved user choices and drops any whose category is no longer offered. The call to loadSystemCategoryAndUserChoice sits inside the branch that handles saved choices, and the else that builds default tabs from the server data belongs to the outer condition. So if every saved choice is stale, the filtered itemCategorys ends up empty. Neither path then runs, and the user gets an empty tab strip. I am moving the "have valid choices?" check out of that block. The decision then rests on what survives filtering rather than on whether anything was saved, and an all-stale list falls through to the server-category default. The related fragments have the same shape, so I am giving them the same fix.

The tab-building loop over mTitleTabs creates a TextView only while i is below itemGet. I want the tab count tied to fragmentList.size() instead, so the strip always matches the pages the ViewPager actually holds. This probably matters most on the fallback path, where the two could otherwise drift apart. A test should check that each server category, such as "  综艺  ", appears exactly once in second_menu_linearlayout after stale choices have been stored under this fragment's TAG.

onFailure currently only calls super, so a failed request leaves the screen blank. Sending MSG_NORMAL_ERROR to mHandler reuses the fragment's existing error handling, which probably shows the error view. It is worth checking that the handler treats that message sensibly before any categories have loaded.

Both onDestroy and reloadViewPager start a thread that reads the adapter's getChannnelLst() from that background thread. By then the fragment may be torn down, or the user may have dragged the grid again, so the thread could save a list that is changing or wrong. I am making a copy of the list on the main thread at the moment the save is triggered and passing it into saveUserChoices, which now only calls dbTools.saveUserChoices with that copy. The only other option would be to synchronise access to the adapter's list, but that would reach into the adapter; a copy is cheap and keeps the save independent of the UI.